The game center test only checks that tapping "join" on the flip game opens the flip game over the game list. Nothing checks what happens when a player actually plays a timed round and ends it. We have no guard that the result is saved as a game-history step, or that the history sheet appears afterward. Both are easy to break without anyone noticing. I want a test that starts a flip game, lets some time pass, ends it, and then confirms two things. A single history record is stored with the right game id, marked unfinished, with a positive total time. The history bottom sheet is shown.

Right now the test class has one test. It builds GameCenterActivity, measures and lays out the RecyclerView so its first child exists, clicks that row's join button, idles the main looper, and asserts that a GameFlipFragment now sits in rootView. The new scenario needs the same starting point, so I'll move those steps into a private joinFlip helper that returns the activity. The existing test then just calls it and keeps its assertion as it is.

For the new test, the save path goes through NianStore, which probably writes to external storage. So I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED and call freshStore() before anything runs, so the step table starts empty. Then I find the start button inside the GameFlipFragment's view and click it once to begin. I sleep briefly and idle the looper so the measured time is above zero, then click it again to end the round. Saving probably happens off the main thread and then posts back, so one idle may not be enough. I'll loop: idle, check whether a GameHistoryBottomSheetFragment is in the fragment manager, and if not, sleep and try again, up to a fixed number of tries. The other new tests use the same polling approach, so this stays consistent with them.

The assertions need to pin down the saved record. There should be exactly one step of type 703, and single() makes a missing or duplicate save fail loudly. I parse its content with GsonHelper into GameHistory and check that gameId is 1, finish is false (the player stopped early rather than completing the board), and totalTime is positive. Finally I assert the bottom sheet is present, so a silent save with no UI also fails.

Timing is the fragile part. The short sleep between clicks is what makes totalTime positive. If the timer is measured some other way, that check may need another look. The new imports cover Environment, Looper, shadowOf, ShadowEnvironment, NianStore, freshStore, queryStepByType, GsonHelper and assertEquals.